The Bluetooth service no longer fits the rest of the app. Nothing can get the service from its binder after binding, so the main screen never gets a working service object. Its callbacks, accessors and state flag also use names that the activity, the EQ screens and the listener no longer use. The command table it imports has moved packages. The service should build against the current code and hand itself out when bound. It should keep the same message handling and device behaviour, and its public names should say what each call does.

The service's LocalBinder is an empty subclass of Binder. MainActivity casts the binder in onServiceConnected and calls getService() on it, and that method does not exist, so the activity cannot reach the service at all. I give LocalBinder a getService() that returns the enclosing BTService, the same way AudioPlayService's AudioPlayBinder does. The activity then sets btService.controller to its listener, so the field stays named controller.

The message handler turns message codes into controller calls. The codes and their side effects stay the same: code 1 still sets connected, code 2 still calls stopPlayer, code 12 still clears connected and resets the frame state, and codes 13, 19 and 20 still pass arg1 along. Only the method names change, to the ones the listener declares now: onSyncStart, onSyncEnd, onQueryStart, onMuteToggle, onPresetSave, onSave, onLoad, onReset, onReadStatus, onWriteStatus, onFrequencyChanged, onDisconnect, onQualityChanged, onModeChanged, onRetry and onConnect. The end of stopPlayer now calls onPowerToggle. I keep each call on the code it has today and don't regroup or merge cases, because the device protocol decides what each code means. onRetry and onPowerToggle both still exist under the new names but in different places, onRetry on code 22 instead of 3 and onPowerToggle at the end of stopPlayer instead of on code 101, so I check each case against the listener's declaration rather than assume a name kept its meaning.

The flag that marks a finished connection setup becomes ready instead of started. It is set in case 12 and cleared in stopPlayer. The methods that only act once setup is done check it: setSlotAndEnable, startSync, requestEqPreset, resetFolderTree, requestTrackPlay, startId3Read and startPresetEdit. Every reader has to change together, because a missed one would fail to build. The public accessors also get clearer names. getSlot becomes getSlotValue, which EqChartFragment already calls when it reads a band's type and other values. getFolders and getMusicTracks become getFolder and getTrack, because each returns a single entry by index. startListScan, playTrack and activatePreset become resetFolderTree, requestTrackPlay and startPresetEdit, so the names say what they really do. CommandTable is now imported from the table package, matching MainActivity.

isUsbUnavailable becomes isUsbReady, and its body stays exactly as it is. It still returns whether usbStatus with 0x80 masked differs from 128. The new name reads as the opposite sense of the old one. So every caller of the old name needs a look to confirm it reads the result the way the new name suggests. Otherwise the USB checks in the music screens could flip.

Other code that calls the old names needs a look too: the mode, general, setting and mixer panels, the music panel, and the EQ setup code. Any of them still calling getSlot, playTrack, getFolders or the rest will stop building until it is moved over. Nothing here changes the slot array, the polling or the packet parsing.

A test should bind the service and check that the object from getService() is the running instance. It should send each handled message code and check that the matching renamed callback fires, with arg1 passed through where it applies, and that codes 1, 2 and 12 still update connected and ready as before. It should check that startSync, requestEqPreset and requestTrackPlay do nothing before ready is set, and that stopPlayer clears ready and ends with onPowerToggle. A last check should pin the value isUsbReady returns for a usbStatus with bit 0x80 set and one with it clear.